Infinite scroll in the video list misbehaves at the end of a playlist. After the last page arrives, the YouTube response carries no nextPageToken, but scrolling further can still fire another load. That request asks for the first page again, so rows repeat. This is most likely when the list size never quite equals totalResults, for example because of a placeholder or cached rows. Separately, if an item has no "high" thumbnail, parsing throws and the rest of the page is lost. Loading should stop cleanly after the last page, and items without a high thumbnail should still appear.

The load-more check in onLoadMore guards on two things: totalResults is non-zero, and it differs from videoItemArrayList.size(). The existing comment already admits this can fail. A null loading placeholder or rows from the cache can make the size never equal the total. The parse step makes it worse. It sets nextPageToken with optString, which returns "" when the key is missing. So after the last page the token is empty, and the next request falls back to the first page. The result is duplicated rows rather than a stop.

The API's own end signal is the missing token, so I'll also require that nextPageToken is not empty before adding the null placeholder and requesting. I'm adding this to the existing count checks rather than replacing them. The zero check still covers the state before the first page loads. I'll use "".equals-style reasoning but keep the existing nextPageToken.equals("") form. That depends on nextPageToken never being null when the scroll fires, which still needs a check: I need to see how it is initialised. optString itself never returns null. I'll also update the comment near the optString call, since the empty token now means "stop" rather than "restart".

In the item loop, thumbnail.optJSONObject("high") can return null. The unconditional lowerurl.optString call then throws inside the try, and the rest of the page is skipped. That URL is only logged, so I'll wrap the log in a null check rather than reject the item. The "medium" object is still dereferenced without a check, and I'm leaving that as is here.

Tests should cover three cases. A final page without nextPageToken triggers no further request and adds no placeholder. The first page still loads when totalResults is 0. An item lacking "high" is still inserted into the database and added to the list.